When the camera permission has not been granted yet, the take-photo button in the publish popup does not ask for it. A user who has never allowed the camera cannot take a photo from the popup. The button should first prompt for the camera permission and, once the user grants it, open the camera as it already does. This must work wherever the popup is used, including the home feed and the feed list screens.

The takePhoto helper in the test hides the problem. It grants both the camera and the media permission to the application before clicking takePhotoBtn, and then expects an ACTION_IMAGE_CAPTURE intent to be started straight away. So the test only covers a device where the camera was already allowed. It says nothing about a fresh install, where the app has to request the permission and wait for the answer.

The flow I want is: the button asks for CAMERA, and the camera intent starts only when the grant result arrives. The answer comes back through the activity's onRequestPermissionsResult, so each host activity must pass it to whoever owns the popup. MainActivity currently handles only its location request code. For any other code I'll have it forward the result to the fragment in R.id.container when that fragment is a FeedHomeFragment. FeedListActivity needs an override that calls super and then hands the result to the FeedListPage held by its manager, the same way it already routes onActivityResult. The popup code probably needs its own request code, so these answers aren't confused with the location one. I still need to check how it builds the request.

In the test I'll stop pre-granting the camera and keep granting only the media permission. After the click, the test should read the last permission request from the shadow activity and assert that its first entry is Manifest.permission.CAMERA. Then it grants the camera and feeds PERMISSION_GRANTED back with that request's code. Only after that should the capture intent appear, with the rest of the check left as it is.